In the education adapter, removeItem and updateItem call their Education parameter "file". The name is misleading, since these are education entries and not files. Give the parameter a name that matches its type, so the adapter reads clearly and stays consistent with the other section adapters.

Right now removeItem(Education file) passes its argument to items.remove and then calls notifyDataSetChanged. updateItem(Education file, int position) removes the entry at position, inserts the argument at the same index, and sends it as the payload to notifyItemChanged. The name "file" probably carried over from an adapter that really did handle files. The volunteering fragment has the same problem with a parameter called "object", and I'm renaming that one to "volunteering" alongside this. I'm renaming the parameter to "education" and leaving the logic alone. That keeps the identity-based removal and the position bounds exactly as the doc comments describe.

Java parameter names aren't part of a method's signature, so callers aren't affected. Each method body just needs every use updated, because a missed one would fail to compile. No test is needed for behaviour. If the project has adapter tests, they should still pass unchanged, and the doc comments still hold.